The shared stub tree index name is declared without its key and value types, and nothing defines the key under which a file's stub tree is stored. Index configuration, serializer lookup and file mapping therefore cannot agree on the stub index in a typed way. They need a typed declaration and one fixed key.

Today `StubValueIndexName` is created by a bare `IndexName("stub")` call, so its key and value types are whatever inference decides. Nothing in this file defines the key that a file's stub tree lives under. The mapping code refers to a lowercase `stubValueIndexName` and a `StubValueIndexKey`, and the new serializer table in `IndexConfiguration` needs to register the stub index with an Int key serializer and `SerializedStubTree.serializer`. The typed `keySerializer`/`valueSerializer` lookups only line up if the name carries `IndexName<Int, SerializedStubTree>` explicitly.

So I give the name that explicit type and add a `const val StubValueIndexKey: Int = 0` next to it. Each file has exactly one stub tree, so one constant key is enough, and a constant keeps the writer, the key serializer and readers from disagreeing. I also import `ShareableStubTreeSerializer` and `StubSerializers` for the stub tree serialization helpers. Callers such as `mapFile` switch to `StubValueIndexName`. Tests should round-trip a file's stub entry through the registered serializers under key 0 and check that the stub index resolves to the right serializer pair.